The certificate PDF code in CertificateController builds each table cell in two steps. It declares the PdfPCell variable as null and then assigns the real cell on the next line. This happens for every cell from cell1 through cell11. The pattern adds noise, doubles the line count for no reason, and gets flagged as a redundant initializer. I want each cell declared and created in a single statement so the PDF-building code is shorter and easier to read. The generated certificate must stay exactly the same: same content, borders, heights, spans and alignment.

In the certificate-generation method of CertificateController, every PdfPCell is first declared as null and then immediately assigned a new PdfPCell. Examples are the image cell built from img4, the cells showing request.getNama(), getNip(), getTempatTanggalLahir(), getGolonganPangkat(), getJabatan() and getInstansi(), the qualification cell from generalUtils.generate_kualifikasi(request.getNilai()), the place-and-date cell, and the two header cells "KOMPETENSI" and "MATA PELATIHAN DAN KEGIATAN". The null assignment is never read. Nothing happens between the declaration and the real assignment that could branch or throw and leave the variable null. It is dead code that makes the method longer and harder to scan.

The fix is to fold each pair into one declaration with its initializer. The code nearby shows two alternatives. One is to reuse a single cell variable for everything. The other is to pull the repeated "border 0, fixed height 22" setup into a helper. Reusing one variable would make it harder to tell which cell is added where. A helper would change the structure of the method and risk changing behaviour such as spans or alignment on specific cells. I keep this a purely mechanical cleanup. Every variable name stays the same, and each setter call that follows a cell is left exactly as it is, including setRowspan(12), setColspan(2), setFixedHeight(22), setBorderWidth(0) and setHorizontalAlignment(Paragraph.ALIGN_RIGHT).

The edge case to check is whether any variable is read, or reassigned to another cell, later in the method in a way that depends on the null default. Each variable is assigned right after its null declaration, so any later use already sees a real cell. Merging the lines cannot change what later code observes. Evaluation order is also unchanged. Calls such as request.getTempat() + ", " + request.getTanggal() and the generate_kualifikasi call still run at the same point they did before. If one of them throws, it throws at the same place, and the variable was never usable in that case anyway.

Nothing outside this method needs to change. No signature, import or field is touched, and the change stays within the method. I should still check whether other cells later in the method, beyond cell11, use the same null-then-assign pattern, so the cleanup is consistent. If they do, they get the same treatment.

As for tests, the output should be byte-for-byte or at least structurally identical. A useful test generates a certificate from a fixed request and checks the PDF text. It should contain the ": " prefixed values for name, NIP, birthplace and date, rank, position, institution and qualification, the "tempat, tanggal" line, and both header strings. If there is an existing rendering test or sample output, comparing against it before and after the change would confirm nothing moved.